When a zip contains directory entries, such as empty folders, the extractor does not recreate them as directories and may mishandle them as files. When extraction fails partway with an I/O error, callers still get back the half-filled directory as if it had succeeded. Directories should come out as directories, and a failed extraction should be clearly reported as a failure.

Inside the entry loop, after making sure `fileTemp`'s parent exists, the only skip test is `fileTemp.isDirectory()`. That asks the file system, not the archive. A directory entry whose path doesn't exist on disk yet is not a directory, so it falls through to the code below that treats the entry as a file. An empty folder in the archive therefore never appears as a folder. I'll check `entry.isDirectory()` as well, keep the existing disk check for paths that already exist, call `mkdirs()` on `fileTemp`, and continue. Using `mkdirs()` rather than `mkdir()` covers nested directory entries.

The catch block prints the stack trace and then still returns `fileTempDir`, so a partial extraction looks like success. Returning null there makes the failure visible. Every caller probably needs a look to make sure it handles null instead of dereferencing it. Tests should check that an archive with an empty directory entry produces a real directory, and that a truncated or corrupt archive yields null.